The Adwords JSON parser returns wrong data. The title list holds the literal word "title" once for each matching object, not the actual title text. The tags are read from the "items" array, not the "tags" array. Callers need the real titles and tags.

In the loop over the keys of resultOBJ, the code finds the "title" key and adds resultKey itself to the title list. So every entry is just the string "title", and the comment above it even describes that behaviour. The fix is to add resultOBJ.getString(resultKey) instead and to update the comment. In the nested branch where items_Key equals "tags", tagsArray is taken from resultsOBJ.getJSONArray("items"). That is a copy-paste slip: the tags never get read, and the call may fail or return the items array. It should read "tags".

Both fixes are small and stay inside the existing iteration style, so I won't restructure the parser. One edge case: getString on a title that is not a string probably converts it or throws, depending on the JSON library, and that still needs a look. A test should feed JSON with a known title and tags array and assert that the parsed title and tag values match them exactly.